The upcoming-visit feed cell still checks for blank text through the old StringUtils helper, which is being moved off across the app's modules. It should use the same null-or-whitespace check as the other callers, so the old helper can be retired without changing what the card shows.

Today UpcomingVisitFeedCell imports StringUtils and calls isNullOrWhiteSpace on getVisitBeingMonitoredDisplayText(). Only when that text is not blank does it capture the text in a final local for the click toast. Other callers are being moved to StringUtils2 in the same way, including the fast-pass cell, the wait-list view model, the questionnaire and medications fragments, and the Kotlin deep-link router. So this file has to follow, or it will keep the old class alive. I am swapping the import and the single call site and leaving the logic alone. I am not using something like TextUtils.isEmpty, because that would treat whitespace-only text as present and start showing a blank monitored-visit toast.

I still need to confirm that StringUtils2.isNullOrWhiteSpace accepts null and treats whitespace-only strings as blank, just as the old method did. A test should pin three cases: null, empty, and whitespace-only monitored text must not set up the monitored-visit text, and real text must, with the toast showing the text from that bind.